The image picker code is hard to read because it uses cryptic abbreviated names. Parameters and locals like `dt`, `t`, `bn`, `p`, `l`, `sz`, `cur`, `gv`, `bItem`, `vi` and `i` say nothing about what they hold. I want descriptive names throughout the picker so it is easier to maintain, with no change in behaviour.

In SelectPictureActivity, `setResultAndFinish` and `returnSelection` take a `String dt` that is put into the result intent under the "dateTaken" extra. The fragment setup keeps its transaction in a variable named `t`. I'll rename these to `dateTaken` and `transaction`. That matches the extra key and says what the value is. The intent keys "imgPath", "dateTaken" and "imageSize" stay exactly as they are, because callers probably read them by those strings. The transaction still replaces `android.R.id.content` with a BucketsFragment and commits, and RESULT_OK and RESULT_CANCELED are used as before.

The same cleanup applies across the picker. The ImageItem and BucketItem constructors get parameters named after their fields, assigned through `this.`. `cur`, `gv` and `bItem` in the fragments become `cursor`, `grid` and `bucket`, and PickerAdapter uses `position` and `view`. The redundant ImageView and TextView casts go, since `findViewById` is generic. Because this is only renaming, there is nothing new to test. The check is that the project compiles and that picking an image returns the same extras as before.